This helper class no longer builds. Many of the types and methods it relies on do not match the rest of the project: the track-output interface it implements, the disk-cache entry type, the app object it reads from FirebaseMessaging, the keep-alive starter, the notification helper call, the push-provider lookups, and the argument types of several constructors. Please bring every one of these references into line with the real types and methods so the class compiles again. Its behaviour for the keep-service channel, text-track wrapping, cache editing and auto-init lookup must stay exactly the same.

This class carries several unrelated roles, switched by which constructor built it. It handles the "ponchat_keep" method calls, wraps a stream output so text tracks can be intercepted, edits disk-cache entries, reads the FirebaseMessaging auto-init flag, and reports push status. Each role casts `target`, `host` and `extra` to whatever it expects. So when a name here does not match the real declaration, the class simply stops compiling. It does not fail in some subtler way at runtime.

The mismatches are many, but they are all the same kind. The class implements `TrackSink` with `getChannelFor`, `attach(RecorderError)` and `onStreamEnded`. The interface that the stream and text-wrapper code probably expects is `StreamOutput`, with `track` returning a `TrackOutput`, `setSeekIndex(SeekIndex)` and `endTracks`. The cache editor casts to `CacheEntry` where the entry type is `DiskCacheEntry`. The two auto-init methods type FirebaseMessaging's `a` field as `AppInstance`. I'll type it as `FirebaseApp` and add that import. I'll also check that `ensureNotDeleted`, `dataCollectionStore` and `applicationContext` resolve under that name. On the push and keep side, these need matching: `ServiceChecks.isPushCapable`, `PushTargets.targets`, `KeepServiceStarter.start`/`buildNotification` and `NotificationHelper.show`. Their counterparts look like `AccountUtils.isPushConfigured`, `PushProviders.providers`, `KeepAlive`, and `notify`. I still need to confirm each one before I rely on it.

A few targets have names that are unclear: `u33` with method `c` for the looper-handler post, `r33` with method `a` for the handler factory, and `to0` for the encoder-options parameter. I won't rename those types to something nicer as part of this job. Renaming them would ripple into files this work doesn't touch, and the aim is only to compile against what exists. The listener parameter becomes `NoisyListener`, and the request type in the dispatcher constructor becomes `RtspRequest`. The headless "setEnabled" path posts a `DeferredTask(24, this)`. The `DeferredTask` I can see switches on small cases such as install and geocoding work. The 24 case most likely belongs to `PendingTask`, which this class already uses with code 2. I'll switch to that, but I want to check that `PendingTask` really dispatches 24 to the headless shutdown.

I considered leaving the old names as thin adapter interfaces that extend the real ones. I'm rejecting that, because each cast would still fail at runtime whenever the stored object is the real type and not the adapter. It would also leave two names for one concept.

Edge cases to keep intact start with the text wrapper. In `track`, any type other than 3 sets `flag` and passes straight through. Type 3 reuses a cached `TextSampleTarget` from the SparseArray, or builds and caches one around `sink.track(...)`. `endTracks` must forward first and then finish the cached wrappers only when `flag` is set. The cache editor still throws `IllegalStateException` when the entry's `currentEditor` isn't this instance. It still marks the written slot when the snapshot wasn't readable at construction. The status map still defaults to "unknown" or "none" from the push-configured check.

Compiling is the first check. Beyond that, a test should pin down the text-track behaviour. Requesting type 3 twice for one channel must return the same wrapper. Other types must reach the wrapped output unchanged, and `endTracks` must reach the wrapped output. A second test should drive "setEnabled" with false in headless mode and check that the reply arrives before the posted task runs. A third should confirm that `getCacheFile` rejects a foreign editor.